The aui tag handlers each write their HTML by hand: they fetch the JSP writer, call the JSTL escaping function and build conditional attributes themselves. The inline dialog tag (aui:inlineDialog2) is one of them. The same boilerplate sits in every tag, so escaping and optional attributes can drift between them. I want these tags to share one common way of emitting markup, with no change to the HTML a page receives.

Today inlineDialog2_tag extends SimpleTagSupport and, in doTag, opens the aui-inline-dialog element with an escaped id. It adds alignment and responds-to only when they are non-null, each escaped with Functions.escapeXml. It then writes content raw and closes the element. buttonGroup, toolbar2 and icon repeat the same pattern of getOut, escapeXml and an optional attribute, and avatar and the trigger tag use getOut and escapeXml. So I'm moving them all onto HtmlTagSupport and using its esc, attr and write helpers. A per-tag fix would leave the duplication in place.

For this tag I build the element in a StringBuilder and call attr for alignment and responds-to. That relies on attr skipping null values and escaping the rest, as the old conditionals did. I need to check that this holds. The id stays on esc. escapeXml on a null id gave an empty string, and esc probably does the same, but I should confirm it. content must still go out unescaped, because it is meant to be markup. A test should pin down the exact output with and without alignment and respondsTo, quotes or ampersands escaped in id, a null content rendering as an empty dialog, and HTML in content passing through untouched.